The ad views reference ad and image helpers under names that no longer line up with the project: a downloader class in the card ad package, an intent builder, a displayability check and a drawable-to-bitmap converter. Each file calls them with its own variant. The banner view in this file cannot build against the current helpers. Its click reporting, jump handling and blank-image fallback should go through the same shared helpers the other ad screens use. A single, consistent set of calls keeps ad tracking and navigation working the same way everywhere.

Today the banner's click listener builds its jump intent with `JumpUrlControl.buildIntent`. `reportClick` records "A101" and then, once through the first item's `isClick` flag, hands that item's `webView.html` and `onClick` to `AdDownloader.execute`. The image target converts the drawable with `BitmapUtil.drawableToBitmap`. It then shows `new_banner_default` when `BitmapEdgeChecker.isDisplayable` returns false and the app is not the light version. These names don't match the other ad code, which calls `AdDownloader` through several different methods and packages.

The fix is to route this file through the helpers the other ad views are moving to. Jumps go through `JumpUrlControl.getJumpIntent`, which PopAdActivity already uses. The click tracking goes through `SubmitViewShowTool.showHtmlPage`, the same call WeatherCardView, FourAdView and PopAdActivity use for click and show reports. I could keep a local wrapper around the old downloader, but sharing one entry point keeps the click tracking call identical across screens. The `isClick` guard and the null and empty checks stay as they are, so an item without html or an `onClick` still sends nothing. I'm only dropping the downloader's name from the comment.

The bitmap check is the part I have to be careful with. I'm switching to `BitmapEdgeChecker.isBlankBitmap` and `BitmapUtil.getBitmapFromDrawable` but keeping the leading negation. A name like "is blank" could mean the opposite of "is displayable", so before finishing I still need to read `isBlankBitmap` and confirm which way it answers. Otherwise the fallback might fire on good images instead of unusable ones. A test should pin three things. A blank image shows `new_banner_default` outside the light version, and a normal image is shown as loaded. Repeated taps send the click tracking only once per item.